RemoteAdCallback can only be built with a concrete RewardedRtbAdLoader as its owner. Code that holds the loader only through the more general AdLoader2 type cannot create the callback. The callback should accept any such loader so those call sites compile and still pass the loader along.

Right now RemoteAdCallback declares its public owner field and its constructor parameter as RewardedRtbAdLoader. The constructor also takes a marker EmptyHolder that it does not store. Nearby code is moving toward general interfaces. RequestBuilderSpec now extends ComponentBuilder3 rather than RewardAdComponent, and RequestComponentBuilder implements both. So callers will probably have only an AdLoader2 in hand. I will widen the field and the parameter to AdLoader2 and add a doc note that the loader is in practice a RewardedRtbAdLoader. I won't add a second constructor or cast at the call site, because one wider type keeps a single entry point.

Anything that reads owner and calls methods found only on RewardedRtbAdLoader will break. Those readers need a check: either cast there or use the interface. I still need to confirm that RewardedRtbAdLoader is an AdLoader2. A test should build the callback with a RewardedRtbAdLoader and check that owner and registration are stored and that the marker is ignored.